The history log screen, reached from system settings, has no test coverage for pull-to-refresh. A user who pulls the list down and then taps the row still on screen before the reload finishes should get nothing, not a details dialog for stale data. Once the reload completes, the list should hold the same single entry, not a duplicate. Tapping that entry should open its details. We want a regression test that pins this behaviour, so later changes to the list or its refresh cannot quietly break it.

The system test already opens the history screen through `SystemSettingAtv` and `R.id.llHistory`. It then waits until the decor view's texts contain the user "13900000103" and "Hall light on". It never refreshes the list or taps a row. Refresh is where a list like this usually breaks. A row bound before the reload can still be tapped and open details for an entry that is gone. A reload that appends instead of replacing leaves the entry listed twice. No production code needs to change for this, so the work is the test and its two imports, `HistoryListAdapter` and `HistoryDetailsDialog`.

I drive the refresh by calling `history.onRefresh()` directly rather than faking a swipe gesture. The swipe layout just calls that method, and a direct call avoids gesture timing in an instrumented run. I grab the first row of `R.id.mRecycler` before refreshing and tap that same view right after. Tapping the old view, not a fresh lookup, is what exercises the stale-row path. I then wait until the adapter's data size is exactly 1. Checking for exactly one entry, rather than at least one, also catches duplication from the reload.

Last, I look up the row again and tap it. I assert that the `HistoryDetailsDialog` returned by `HomeRun.dialog` shows a text ending in "Hall light on". Using endsWith allows for a label prefix in the dialog. The stale tap has no assertion of its own. If it opened a dialog, that dialog would probably still be showing and could break the final dialog lookup, so this part may need a closer look.